The rooms screen test checks that Save waits for every adult and that deleting a room gives its people back, but it stops there. Nothing checks what is actually saved. A room left empty could be persisted and nobody would notice. Extend the test so it saves after a delete and reopens the rooms screen, confirming that the empty room is not kept. Also drop the extra waiting steps that the test does not need.

Right now the test adds rooms, deletes the second one, and only asserts that 赵敏 and 张伟 show up in the people list again, with a settle() before each check. It never presses Save, so what gets persisted is unchecked. In particular, a room left without anyone in it could end up saved. I want the test to go all the way through. After the delete, the next person clicks should land in the room that is now selected, the third one. So I click 张伟 and 赵敏, press save, and wait with Stub.idleUntil(rooms::isFinishing). Then I open a fresh rooms screen from the same team, so I keep the GroupPersonActivity in a local. Finally I compare shown(...) against the expected layout string "|李明|||张伟|赵敏|". Clicking the people again also proves they were given back, which is stronger than just finding them non-null, so those assertNotNull checks can go.

The settle() calls after addRoom and after the delete probably add nothing, since the helpers or the clicks likely leave the looper idle already. I'm taking them out of both tests and relying on the assertions still passing, rather than keeping waits whose purpose is unclear. The test name should say it now also covers empty rooms not being saved. The room cap toast check stays as it is.